The tag holder, like several nearby screens and holders, refers to the event bus and the Retrofit response type through cryptic short names such as `c`, `c.a().d(...)` and `b.l<...>`. Callers work against the public library names instead, so the code is unreadable and hard to maintain. It should use the standard EventBus and Retrofit names, with the same event codes and posting order.

Today the file imports `org.greenrobot.eventbus.c` and posts with `c.a().d(new ResponseResult(44))` after `adapter.notifyDataSetChanged()`. The comment there says the event is raised after the flip so listeners read the new status. The `singleSubscribe` callback overrides `onSuccess` and `onError` with parameters typed `b.l<BaseRetrofitModel<Object>>`. These names are unclear and don't match the public API. I'm mapping them to `EventBus.getDefault().post(...)` and `retrofit2.Response<...>`. The sibling holders and activities get the same treatment, including `response.f()` becoming `response.body()`, so the whole set agrees with one `BaseCallback` signature.

I'm using the fully qualified `retrofit2.Response` inline rather than adding an import. That matches how the other holders write it, and it keeps this file's imports short. `BaseCallback` probably declares the Retrofit `Response` type now, and that needs a check, because the overrides only compile if the declared type matches. The ordering of the post and the empty callback bodies don't change. A build is the real test. Beyond that, a check that `ResponseResult(44)` still arrives after the status flip would confirm the behaviour holds.